In the PFM tests, the steps that open the side menu's settings screen are copied into several places: a click on the settings entry, then a wait until the settings fragment is current and its view exists. The settings-assertion helper has this block, and so do at least two tests (the expired-session income test and the refused-unenroll test). If the way settings opens ever changes, or the wait needs adjusting, every copy has to be edited and they can drift apart. I want these tests to open settings in one shared way, with behaviour unchanged.

Right now `assertPfmSettings` starts by clicking `R.id.settingsLin` on the home activity. It then calls `EbankingSessionTest.await("settings", …)` with a condition that the current fragment is a `SettingsFragment` and that its `getView()` is non-null. `theIncomeOfAnExpiredSessionShowsOnceItIsRenewed` and `anUnenrollTheBankRefusesKeepsPfmOn` repeat the same two statements word for word before they go on to their own steps. The duplication is small but it is exact. The wait condition is the part most likely to be tuned later, for example if the fragment transition timing changes, so it should live in one place.

I'll pull it into a static helper on the test class that takes the `Menu_EbankingActivity` and throws `Exception`, the same as the surrounding helpers. `assertPfmSettings` and both tests will call it. The helper should do only the open-and-wait and stop there. Two of the three callers go straight on to click `changePfmAccounts`, so folding that click in would be tempting. But `anUnenrollTheBankRefusesKeepsPfmOn` does something different right after opening: it clears `CookieStore2.cookies`, nulls `EbankingLoginChooser.tokenCookie` and saves an expired access token. Only the part all three share goes in the helper. I'll give it its own short doc comment and leave `assertPfmSettings`'s existing comment on that method.

Nothing about ordering changes. Each caller still opens settings at the same point, and the await label "settings" and the condition stay identical, so a timeout failure reads the same as before. The helper is static, like `assertPfmSettings`, so other test classes that already use that method could use this one too. Whether anything outside this class has its own copy of the same open-and-wait steps still needs a look before I call the cleanup done, but I won't touch other files here.

This is a test-only refactor, so there is nothing new to assert. The check is that the affected tests still pass unchanged: the settings-assertion callers, the expired-session income test and the refused-unenroll test. That shows the shared helper keeps the same wait and the same fragment state that the following `getView().findViewById(...)` calls depend on.